In the video player, the two confirmation dialogs are held in a local variable called `builder`, even though it holds a `TipDialog` and not a builder. One dialog offers to download a "baiyug" video that fails to play; the other asks before leaving the player. The name misleads readers, so it should describe what the variable really holds. Behaviour must not change.

In `V5VideoPlayer`, the `onError` callback handles URLs containing "baiyug" by creating a `TipDialog` and assigning it to a local named `builder`. It makes the dialog cancelable and chains `setTitleText`, `setMessageText` and `setPositiveButton` on it. The menu-key branch does the same with `setCancelable(false)` and an exit prompt. The name suggests a builder pattern, but the object is the dialog itself. That makes the chained calls look like builder configuration that is probably followed by a build step. I am renaming the local to `tipDialog` in both places, which keeps the type and the name consistent.

This is a pure rename inside method scope. I need to update every later reference to the variable in each block, probably a final `show()` call further down, or it will not compile. The compiler catches any miss, and since behaviour is unchanged, no new test is needed. A quick manual check that both dialogs still appear, with the same text and cancelable setting, is enough. The same clarity pass renames a misnamed `width` to `displayHeight` elsewhere.